The request detail content composable carries a lot of single-use temporaries: a local that holds a value only to pass it into the very next call, or a local named for one thing that holds another, such as a vertical alignment stored as horizontalArrangement. This makes an already dense layout function harder to read and review, and the misleading names invite mistakes. The goal is to inline these throwaway locals so each call reads directly from its source. Rendering, formatting, arguments and evaluation order must stay exactly as they are. The same cleanup is wanted across the related screen and repository code.

The composable that builds the request card and the detail view leans on locals that exist only to be handed to the next call. The header and footer rows store VerticalAlignments.top and VerticalAlignments.centered in variables called horizontalArrangement and horizontalArrangement2. The names are wrong, and each value is read once, in RowPolicies.measurePolicy. UiNodes.companion goes into nodeCompanion only so getClass() can be called on it. title, description and status are read from request and passed straight into pk2.b or StatusLabels.label. In the distance branch, kmVal and ocVal are unboxed copies used a single time.

None of this is a behaviour problem. It is noise, and the misleading names are the real hazard: a reader who sees horizontalArrangement passed as the second argument of a row measure policy could reasonably think a horizontal arrangement is being set. The fix is to inline each single-use local into its one use. I am not renaming them, because a correct name would still leave a variable with no job.

I do have to be careful about what must stay a local. alignment, meaning ComposeHelper.startSpacing in the card branch, is used by both measurePolicy and measurePolicy2, so it stays. fillElement is passed to ModifierMaterializer.materialize more than once, so it stays too. In the detail branch's professional row, alignment and horizontalArrangement are each used once for measurePolicy3. There I can pass ComposeHelper.startSpacing and VerticalAlignments.top directly. distKm and oc are null-checked before they are unboxed, so they must remain locals. Only the unboxed copies go, with doubleValue() and intValue() called inline after the null check, exactly where they run today. The kmFmt array stays because Arrays.copyOf reads its length.

Evaluation order is the main edge case. Inlining request.getTitle() into the pk2.b argument list moves the call from just before the statement to inside it. It is still the first argument, so it is evaluated before composer.j(ThemeHolder.typographyLocal) as it is now. The same holds for getDescription(). For the status chip, request.getStatus() is already called twice, once for the label and once for statusColor. Keeping it as two calls in the same argument order preserves that. These getters are probably plain property reads, so there should be no double-evaluation risk. Inlining UiNodes.companion.getClass() keeps the static read and the call, so any class initialization happens at the same point.

The other files get the same treatment. ScreenItems passes list.get directly into HistoryItemCard. RequestMapView calls map.get and map.remove with entry.getKey() and entry.getValue() inline. OfferSubmitCoroutine and recordValue increment their counters in one expression, and recordValue passes the RepositoryCall straight to executeRequest. animateValue passes source.offsetFor(amount) straight to animate. OpenSslProviderSelector returns the instantiate result directly, still inside the try, so a thrown exception is caught and recorded as before. I should grep for any remaining references to the removed names to be sure none were used further down.

Because the intent is zero behaviour change, tests should pin down output rather than structure. For the card, a test should check that the footer shows "%.1f km" when a distance is present. With no distance, it should show the offer count followed by " ofertas". With neither, dist should be null. A screenshot or semantics test of the card and detail layouts should confirm the title, description and status chip text are unchanged. For the other files, I would add a check that recordValue increments the counter on success by exactly one and stores the message on failure. I would also check that the map view's contains and remove on entries still respect both key and value.